The sticker detail tests and the related-detail tests each carry their own private copy of the same routine for opening a sticker's detail screen the way a list tap does: store sticker "a", start the main screen, build a StickerInfo with the given original, call StickerFragment.openStickerDetail, then build whichever activity was started. The only real difference is which screen class they expect. Two copies can drift apart, so a fix to how a list tap is simulated might reach one suite and not the other. One shared way of opening the detail, chosen by screen class, is wanted.

Today StickerDetailTest has a private open(original). It puts sticker "a" into "stickeres" via sticker("a", 200, 5, 1), calls startMain(), and fills a StickerInfo with id "a" and the given original. It then calls StickerFragment.openStickerDetail and builds a StickerDetailActivity from started(StickerDetailActivity.class) with Robolectric. RelatedDetailTest has an almost identical open that builds StickerRelDetailActivity instead and then idles for 500 before returning. In both suites, the remote switch decides which activity openStickerDetail launches. Otherwise the steps are the same.

The duplication exists only because each suite hard-codes its target class. put, sticker, startMain and started already live as static helpers in the Online test support class. So the natural home for the tap simulation is there too, as a generic method. It takes a Class<T extends Activity> and the original, and passes that class both to started and to Robolectric.buildActivity. I prefer this to having RelatedDetailTest call into StickerDetailTest, or to a shared base class. The suites already lean on Online for their fixtures, and a class parameter covers both screens without inheritance.

In this file, every caller of open moves to the shared helper with StickerDetailActivity.class. Those callers are addServed, the file:// local-sticker case, the share-to-gallery case, and the empty-original report case. The private method then goes away, and so do the StickerInfo and StickerFragment imports. RelatedDetailTest keeps a thin open of its own, because it still needs the idle(500) after setup, and it drops its StickerFragment and Robolectric imports. The shared helper needs no throws clause, since nothing in its body throws a checked exception. The test methods themselves keep throws Exception for their other helpers.

Edge cases are worth keeping in mind. The helper always seeds sticker "a" with the same fixture values, so every caller gets identical list data. Only the original varies: a local-server URL, a file:// path or an empty string. started(screen) walks the started intents until one matches the class name. If the remote switch launches the other screen, the lookup may come back null or build the wrong thing. Probably the failure then shows up as a setup error rather than a clear assertion, which is acceptable for a test fixture but worth knowing.

No new behaviour is under test, so the existing tests are the check. addServed should still reach a non-null saveDirectory, and the local-file case should still yield an enable request. The share case should still get a downloadedUri and show messengerGuide. The more button should still open ReportActivity with report type 1. RelatedDetailTest should pass unchanged through its slimmer open.